Two failures in the database helper's upgrade paths. First, when the stored username is rewritten to the user's email, a new database handle is always opened, even when a usable open one is already held. Second, setting the band type on update aborts when today has no wrist data. In that case nothing is saved for band_type. A missing type should be treated like any other non-Ultra band, so the setting still gets written.

The username rewrite always calls context.openOrCreateDatabase(DATABASE_NAME, ...) and assigns the result to db. It then runs the UPDATE statements on WristTable, Sync_Table, BandSleepTable and the others. If a handle is already held and open, reopening it is wasteful and probably risks juggling two handles. So I only open when db is null or !db.isOpen(). I'd rather not close and reopen, because another part of the upgrade may still be using the existing handle. I'll need to check how db reaches this point, whether as a field or a parameter, and whether anything closes it afterwards.

For the device type, getDeviceType(database, currentTime) returns null when today has no WristTable row. deviceType.contains("Ultra") then throws, and the catch block ends the method with no band_type saved. Adding deviceType != null to the condition sends null into the existing non-Ultra path. I'll update the comment to say so. A test should cover both cases. With no WristTable row for today, the non-Ultra band_type value must still be saved. With an already open handle, the same connection must be reused.